Hiding one home-screen card must not affect other cards whose ids happen to overlap textually. If the user hides the card with id "11", the card with id "1" should stay visible. We need a guard against this kind of string-matching mix-up in the card editor.

Cards come from the "card" config value as a JSON list with string ids. The home screen records which ones the user hid through the edit flow, which editCards drives in these tests. If that record is a joined string checked with something like contains or indexOf, hiding "11" would also match "1" and drop the notice card. I still need to look at how the hidden set is stored and compared. Either way, the behaviour is easy to break later, so I want a test that pins it down. No production change goes with it.

The test sets a config with exactly two cards, ids "1" and "11", where one id is a prefix and a substring of the other. Because the cards are read when the screen starts, it tears down and rebuilds MainActivity with fromLogin 0, then advances time so loading settles. It hides "我的待办" and asserts that cardsShown() is exactly [1]. That checks both that the hidden card is gone and that the overlapping id survives.